The WeChat Pay helper methods have vague names that don't say what they produce: a nonce creator, a unified-order signer, a timestamp getter and a client payment signer. The helper is being given clearer names, alongside similar renames of URL and path constants elsewhere. The payment activity must keep building the unified order and the client pay request exactly as before under those names.

PayBaseActivity calls into WxPayUtils in two places. When it builds the unified order, it gets a nonce (with a hard-coded fallback if that comes back empty) and a signature over the app id, body, partner id, nonce, notify URL, order id, total, IP and secret. When it fills the PayReq, it sets nonceStr, timeStamp and sign from the helper before sendReq. The helper's methods are getting new names: generateNonceStr, currentTimestamp, createPayOrderSign for the order signature, and createAppPaySign for the request signature. So this activity has to follow, or it won't compile. Other callers of the old names probably exist and still need a search.

This is a pure rename. The arguments, their order, the empty-nonce fallback and the null-to-empty handling of the signature all stay as they are. I'm not adding compatibility aliases under the old names, since that would leave two names for each operation. Keeping the old names and only renaming the constants would miss the point of the cleanup. A test worth keeping checks that, for fixed inputs, both signatures and the request fields come out the same as they did before the rename.